Right now the code pulls the Result type from several packages (result, results, functional), and each one names its error variant Error. We want one shared Result type in app.result with a Failure case, used everywhere, so callers stop depending on scattered copies and the naming stays consistent.

In this use case, saveConsent imports Result from the old result package. It matches on configurationSource.isUserAgeOverMinimum(): Result.Error maps to false, and Result.Success gives its value. The consolidated type now lives in app.result, and its error variant is Failure. So this file has to import app.result.Result and match Result.Failure. A typealias or some other shim could keep the old name, but it would leave two names for one concept. The other call sites, from the ads, survey, storage and logging code, are moving in the same step, so the plain rename is the cleaner choice.

The behaviour has to stay exactly the same. A failure still maps to false, which treats the user as underage when their age cannot be read, and the when expression still has to be exhaustive. A test should check that a failing isUserAgeOverMinimum gives the false branch and that a success passes its boolean through into the resulting NotificationsSetting.